Setting vbroker.orb.enableServerManager has no effect during ORB initialization today. Code that needs the server manager's POA "p" under the root POA cannot find it, so services such as the gatekeeper manager have nowhere to place their container. With the property set, "p" should be available on demand.

Right now the ORB constructor registers itself in _liveORBs and then calls loadServices(). If that throws a RuntimeException, it deregisters itself. Nothing reads vbroker.orb.enableServerManager, so root.find_POA("p", ...) fails. A service loaded through vbroker.orb.dynamicLibs, such as the gatekeeper manager's Init, probably looks up "p" to activate its container with a user id like "GateKeeper-gk1". I could create "p" eagerly. I prefer to install an adapter activator on the RootPOA before loadServices() runs. Then "p" is made on its first find_POA, with USER_ID, under the root POA's manager, and only when something asks for it. Because it must come before loadServices, services can find it during their own setup.

An InvalidName from resolve_initial_references becomes an INITIALIZE. It sits inside the existing try, so the _liveORBs cleanup still runs. The test should enable the property and resolve "GateKeeperManager". It should check that the result is a Container whose id on "p" is "GateKeeper-gk1", and that a second resolve returns the same object.